In the expense requests list, clearing the adapter and loading a page again (for example on refresh) leaves the old rows stored behind the scenes. Once the search box is emptied, or a search runs, those old rows come back mixed with the new ones, so the list shows duplicates or stale requests. Clearing should leave nothing behind, and searching should never change the rows on screen until the filtered result is ready.

The adapter keeps two lists. datas is the full set, and filteredDatas is a separate copy that is displayed. The init comment says the two must not be the same object. Today clear() empties only filteredDatas and relies on the filter to refill it from datas. That breaks paging. Items are added to both lists, so after a clear the next page goes into filteredDatas but lands on top of the old rows still in datas. Any filter pass then rebuilds the view from that polluted datas. The fix is for clear() to empty datas as well. It is nullable, so datas?.clear() is simply a no-op when there is none. I also update the init comment so it states the real reason the lists are kept separate.

The filter has a second problem. performFiltering runs off the main thread, yet it clears and refills filteredDatas in place while the RecyclerView may still be reading that list. Then it hands the same object back to publishResults. Instead I build a fresh result list and only swap it into filteredDatas in publishResults, which stays separate from datas. An empty query gives a copy of datas, and a non-empty query gives the matched rows. A test should check two things. First, after clear() plus a new page, an empty query shows only that page. Second, the visible list is untouched until publishResults runs.